The view binding for the delivery picker fragment does not fit with the rest of the project. It still imports CardView from the old support library, not AndroidX. Its two click handlers for the main settings rows cast the clicked view through an unclear Utils.a call. This binding should compile against AndroidX and the standard ButterKnife helpers, the way the other bindings now do. Parameter casts should report clearly which method and argument failed.

Right now the binding imports android.support.v7.widget.CardView. The other bindings are moving to androidx equivalents, so this one has to use androidx.cardview.widget.CardView or it won't line up with the migrated dependencies. In the click listeners, onAllStoreSettingMainRowClicked and onSingleTimeShippingSettingMainRowClicked get the clicked view through Utils.a(v), and the result is then cast to LinearLayout. Elsewhere, helper calls with unclear names are being replaced by the named butterknife.internal.Utils methods, such as findRequiredViewAsType. The comment above the first call says only these two main rows pass their view and cast it to match the field type, and that stays true.

I'll switch both handlers to Utils.castParam, passing the listener method name "doClick", the parameter index 0, the target method name, its index 0, and LinearLayout.class. That way a type mismatch produces a message naming the methods, not a bare ClassCastException. I'll keep the outer (LinearLayout) cast so the handler signatures don't change. The fragment itself is changing several delivery row fields to ViewGroup. I still need to check the bindings for those rows, because a LinearLayout.class or RelativeLayout.class type argument may no longer match. A test should confirm that clicking either main row calls its handler with the LinearLayout, and that a row with the wrong type fails with the castParam message.